The instrumented-style tests fill in forms through private or seller-only helpers. The seller tests go through the seller driver to pick an item from a searchable list, set a date, attach a PDF and find a shown dialog. The profile test has its own copies of much of the same work. Any other screen's test would need a third copy.

Wanted: one common set of these form-filling actions that any test can use. The order-creation test should use that set and drive its screens exactly as it does today, with the same steps and the same assertions.

Today the order-creation test talks to its form through `SellerDriver`. It calls `SellerDriver.pick(create, id, item)` for the searchable lists, `SellerDriver.date(create, id, y, m, d)` for the birth, MVPI end and delegation dates, and `SellerDriver.attachPdf(create, id, name)` for the MVPI and delegation letters. It calls `SellerDriver.dialog(create, tag)` to reach the time wheel and the yard spinner. The profile test does the same kinds of actions with its own private helpers, such as `setBirthDate` and `attachIdPdf`. These are small variations of one idea, kept in two places. Nothing about picking a list item or a platform date is specific to sellers, so housing them in `SellerDriver` is the wrong home.

I want these actions beside `tap` and `view` in the root test package, as extension functions on the activity. Then a test reads as `create.pick(...)`, `create.setDate(...)` and `create.dialogView(tag)`. The profile test can import the same functions, so both tests use one implementation.

One signature changes shape. The shared `attachPdf` receives the view to tap, not an id, so here I pass `create.view(R.id.img_mvpi_letter)` and `create.view(R.id.img_delegation_doc_letter)`. Probably this keeps the helper usable for any tappable image, whichever screen or fragment it sits in. The cost is only a slightly longer call.

I am keeping some things as they are:
- `SellerDriver.row` and `SellerDriver.next` stay. Only the dialog lookup inside the yard step moves to `dialogView`.
- The expected-arrival date keeps going through this file's own `pickDeliveryDate`. That field uses the wdullaer date picker and then the time wheel, not the platform `DatePickerDialog` that `setDate` drives.
- The `TimeWheelPickerDialog` step in that helper only swaps its dialog lookup.

`setDate` assumes the latest dialog is a `DatePickerDialog`, so it must only be pointed at fields that open the platform picker. The birth, MVPI end and delegation dates need checking against that assumption. In the other direction, the delivery date must not be pointed at `setDate`.

There are a few edge cases in the new functions:
- `dialogView` gives null unless the fragment under that tag is a `DialogFragment` whose dialog is showing. The `!!` at the call sites keeps a loud failure when the dialog did not open.
- `pick` takes the first list view in the latest dialog and fails with `first` if the item text is missing. That is the failure I want, since it points at a wrong label.
- The draft test in this file picks a registration type, sets the MVPI date and attaches the letter the same way. It needs the same substitutions, or the old seller functions cannot go away.

Other things have to change together:
- The seller driver loses its picking, dating, attaching and dialog helpers and their imports.
- Its WebView switch moves to a shared `AppDriver.withWebView()`.
- The profile test drops its private copies, and `fillIdentity` calls `setDate` on the birth-date field.
- I add the four imports here. Other tests that still call the removed `SellerDriver` helpers need a look so they move too.

For testing, the point is that behaviour does not change. The full order flow must still:
- show the mandatory-field error before the inquiry type is chosen;
- show the missing-MVPI-letter error;
- reach each next step, `ed_registration_type`, `ed_delegation_number`, `ed_vehicle_delivery_type` and `btn_pay`.

The draft case must still see four rows in the orders list. If those pass through the shared helpers, the consolidation has kept the user-level steps intact.